FriendProtocol still uses parameter types that the rest of the networking layer no longer uses. `readCommand` takes a `PacketHeader`, while `NetworkSender` and the other command readers now take a `BitInputStream`. The relay request takes a loosely typed `Model`. Align both signatures so callers can pass the types used everywhere else.

Right now `FriendProtocol.readCommand` takes its incoming packet as a `PacketHeader`. It reads the command byte from that packet, and a failed first read is reported and treated as EOF. `NetworkSender` now takes `BitInputStream` in most of its methods, and so do `PacketHandler.readCommand` and `CommandProtocol.readCommand`. That makes this the odd one out. I'm changing the parameter type to `BitInputStream` and leaving the reading logic and EOF handling untouched. This works only if `BitInputStream` provides the same `readByte` the body uses. `PacketHandler` calls `packet.readByte()` on a `BitInputStream`, so that part is probably fine, but the rest of the readCommand body still needs a check.

`sendFriendImRelayRequest` takes its target as a generic `Model` and then calls `target.getHostAddress()`. I'm changing it to take a `RelayMessage`. That type must expose `getHostAddress()`, and I need to confirm it does. Every caller of both methods needs updating, which probably includes whatever dispatches incoming friend packets. A test should feed a `BitInputStream` into `readCommand` and check that the same commands decode as before, including the EOF case on an empty stream. It should also check that the relay request still encodes the target's host address right after the command byte.